The job tests press buttons, list rows and dialog confirms by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: hidden, disabled, scrolled off screen or not laid out. Some meeting-vote tests also force a very tall screen just so their matters fit. I want every press in these tests (enrollment forms, previews, meeting votes, sign lists, property selection) to go through one shared way of tapping that acts like a user. A test should then fail when a control is not really reachable, and should no longer need the tall-screen workaround.

Right now each job test presses controls by calling performClick on whatever findViewById returns. That covers the join, submit, enroll and end-sign buttons, the bt_confirm button of the latest ShadowDialog, RecyclerView rows such as layout_item, layout and btnText, and the "确定" button that the shared pick helper finds in a picker's decor view. performClick only runs the listener. It does not check that the view is shown, enabled or inside the window, so a test can pass while the real screen is broken. The tests that use the meeting screen also need @Config(qualifiers = "h3000dp"). Their comment says the header rows leave the default screen no room for the matters, which means layout space already decides what these tests can reach.

I'll add one tap helper next to the existing await, answer and request helpers in LocalServer, because every job test already depends on that class. The helper fails fast with a clear message on a null view, which is what happens when a dialog or row has no such id. It refuses a view that is not shown or not enabled. It probably needs to bring the view into the visible area the way a user would scroll, and then deliver the tap and let the main looper run. With that, the meeting tests should work on the default screen, and I can drop their h3000dp qualifier and the Config import. Whether that holds for each meeting screen still needs a look once the helper exists.

I prefer this to the other ways the code suggests. One is to keep performClick and scatter isShown or isEnabled assertions through the tests, which repeats the same checks many times and is easy to forget. The other is to keep growing the screen through qualifiers, which hides layout problems instead of exercising them. One helper keeps the rule the same for the form screens, the preview screens, RecyclerView items and dialog windows, which sit in a separate window from the activity.

Some cases need care. aFormWithoutItsPhotosIsRefused expects the join button to stay tappable and show the "请上传身份证背面照片" toast, so the helper must not reject a form that is enabled but invalid. Only a control the user cannot reach should fail. The pick helper's "确定" button sits in the dialog's decor view, and rows inside nested RecyclerViews may only be laid out after a layout pass, so the helper should not take it for granted that positions are already settled. Any click that starts an activity has to stay synchronous enough for getNextStartedActivity to work right after the tap, as the layout_file_bmb step does.

Every job test file has to switch its performClick calls to the helper, including the ones not in this set. The existing assertions already pin the outcome: the preview and success pages start, the server requests arrive, and the toasts show. What the change itself should pin down is that the meeting-vote tests pass without the tall screen, and that tapping a hidden or disabled view fails loudly and does not silently run its listener.